The action deserializers no longer compile against the current entity and serializer-utils code. Please bring them back in line so switch, toast and generic actions decode again, including payloads with an unknown action id, without losing the analytics event.

SwitchActionDeserializer decodes a surrogate and maps its actionId to a known id. On a match it builds SduiSwitchAction with the surrogate's analyticsEvent, passed as a constructor argument named `event`. Otherwise it falls through to fallbackAction(). The class is declared as KDeserializer<SduiSwitchAction>. The build breaks for two reasons. First, SduiSwitchAction's parameter is now called `analyticsEvent`, so the named argument `event` no longer matches. Second, fallbackAction() probably yields null, which a non-null type argument cannot hold. The same mismatch shows up in BadgeNotificationDeserializer, whose deserialize already returns BadgeNotification?.

The smallest fix is to make the type argument nullable, KDeserializer<SduiSwitchAction?>, and rename the argument. I prefer this to throwing in the fallback, because returning null lets one bad action be dropped without failing the whole screen. The same treatment goes to ToastActionDeserializer and ActionDeserializer. ActionDeserializer also needs SduiAction.Ok's renamed `params` argument, and BadgeNotificationDeserializer needs getPrimitive replaced by getPrimitiveField. Any callers that relied on a non-null result probably need a look.

Tests should pin down three cases: a known actionId keeps its analyticsEvent, a missing analyticsEvent decodes fine, and an unknown actionId returns the fallback value without throwing.